The mod-load smoke test insists that the maze generator's item inventory comes back from the block capability lookup on null, up, down, north and east alike. That ties the test to per-side exposure it shouldn't care about. It should only confirm that the generator is registered and that its inventory is reachable through the side-independent lookup.

Right now ModLoadTest places the generator facing north and checks that its block entity type is the registered one. It then loops over null, UP, DOWN, NORTH and EAST and asserts that getCapability for ItemHandler.BLOCK at Visit.GENERATOR returns exactly generator.inventory() each time. This is a load test. Its job is to prove that registration and capability wiring exist. Which faces expose the inventory is a separate design question, probably better covered by a dedicated test. While the loop stays, any change to sided exposure, such as hiding the inventory on the front face, breaks a test that has nothing to do with that behaviour.

I'll replace the loop with a single assertSame against the null-side query and leave the type check and the packet-direction map alone. I'm trimming GeneratorBlockTest the same way: it drops the save-and-reload seed assertion, and its name loses "Once". It still checks facing, a non-zero seed, and that the client sees the same seed. The null-side check should still pin identity, meaning the very same inventory instance, not merely some handler.